On the exam record screen, the "best score" field shows the number of stored records for the subject and car model instead of the highest score. It should show the top score, and a test should confirm the displayed value.

Right now, the handler's case 0 looks up the maximum record through QueryExamRecordMax. It then counts the rows for subject_id and cModelId and passes that count to mTvBestScore. The label therefore tracks how many exams were taken, not the best result. The fix is to show record.getScore() instead. The null check on record stays in place, so with no records the field is left alone.

There is a second problem. CheckFromDBThread clears and refills the shared list from a background thread while the adapter may be reading it on the UI thread. I'll have the thread send its rows to the handler with obtainMessage(0, newList), and let the handler do the clear and addAll before it renders. That keeps every list change on the main thread, and the existing list.size() check then sees the fresh data. In the test, once the list shows one row, I'll assert that tv_best_score reads "3". That value should come from the seeded record's score, not from the single-row count.